Several list screens (the notice list, the system and app message tabs, and the message search results) track whether a request came from pull-to-refresh or load-more using a bare 0 or 1. Readers must guess which number means which, and each screen repeats the same unexplained literals. I want these screens to use one shared, named meaning for "refresh" versus "load more", so the intent is clear and consistent everywhere. Behaviour must not change: a refresh still replaces the list, a load-more still appends, and a failed load-more still gives back its page number.

Today NoticeListActivity keeps an int refreshType. The refresh listener sets it to 0 and resets index to 1. The load-more listener sets it to 1 and bumps index. On a "2000" response, a switch with case 0 calls setNewInstance and finishRefresh(true). Case 1 calls addData and finishLoadMore(true). On failure, case 0 finishes the refresh unsuccessfully, and case 1 decrements index before finishLoadMore(false). The same 0/1 pattern appears in SystemMessageFragment, AppMessageFragment and MsgSearchResultActivity, some using a switch and some an if on refreshType == 1. The literals only mean something if you read the listeners.

I'll reference Constants.REFRESH and Constants.LOADMORE from cn.peldedor.bianlixing.Constants in all four screens. Each file needs that import. In MsgSearchResultActivity, the place where a search resets to page 1 also has to use the name. An enum would read nicer, but it would make the field's default null instead of REFRESH. A boolean would lose the switch shape all four screens share. Named int constants keep the code as it is and only give the numbers names.

Two constraints matter. The values appear as case labels, so they must be compile-time constants (static final int); I'll check how Constants declares them. Also, the field is never set before initData's first load, so it starts at 0, and that first response must be treated as a refresh. So REFRESH has to equal 0, and I'll note that in the field's comment. LOADMORE must equal 1 only if something else still compares against the literal, which I should search for. A test should check three things: the first load and a pull-to-refresh replace the adapter data, a successful load-more appends, and a failed load-more lowers index so the next attempt asks for the same page.